In the recharge dialog (the "话费充值" / "元宝充值" screen), the title text sits too high and reads too large for the dialog's header. The option list directly beneath it also starts too close to the header. The title should be smaller and lower, and the list should start a little further down without running past its current bottom edge, so the layout looks balanced.

Today the title is drawn through sc.drawScaledText at (240, 95) in the design coordinate space. It is centered, bold, yellow and 26 in size, and it looks crowded against the top of the dialog. The ListView using MainListAdapter in "pay" mode is placed with a FrameLayout.LayoutParams at topMargin scaleHeight(130) and height scaleHeight(600), so its bottom lands at 730 design units. I am moving the title down to y 124 and shrinking it to 22 so it fits the header band. I am also moving the list top to 136 so the first row clears the header.

If I only raise the topMargin, the list's bottom edge drops by the same amount and may overrun the dialog frame. So I am cutting the height by the same 6 units, to 594, which keeps the bottom at 730. The width and left margin stay the same. The zoneFlag sub-line that follows the title still needs a look, because its position may now sit too close to the lowered title. I will check both modes visually and make sure the list's bottom does not move.